Saving a game currently needs the hero's unit object, so a save can only record wherever that unit is standing and which way it faces. Callers that know the position and facing to store but have no suitable hero unit cannot save correctly. Saving should accept an explicit position and facing instead.

Right now `saveGame(int slot, Unit hero)` writes the world id and map id. It then writes `hero.pos[0]`, `hero.pos[1]` and `hero.facing` as shorts, followed by the stat and story tables. The method reads only those three fields from the unit. Tying it to a `Unit` forces every caller to have a live hero object whose fields already hold the values to save. That is awkward whenever the spot to record differs from where the unit stands, or when `chars` is being rebuilt by `loadUnits` on a map change. I could build a throwaway `Unit` just to carry three numbers, or keep a second overload. Passing `x`, `y` and `facing` as plain ints is simpler and makes the saved data explicit at the call site.

The values are still written with `writeShort`, so the file layout does not change and existing saves still load. Anything passed in must fit in a short, as the unit's short fields already did. Every existing caller needs updating, most likely to pass `hero.pos[0]`, `hero.pos[1]` and `hero.facing`. A test should save with chosen coordinates and a chosen facing, load the slot, and check that exactly those three values come back.